In LoginView, the parameter of the onDelete callback passed to the saved-account list's delete listener is misspelled "postion". The typo makes the account-deletion code harder to read and search. It should be spelled "position", with no change in behaviour.

Inside LoginView, the anonymous UserListAdapter.OnDeleteListener implements onDelete with a parameter named "postion". That index is used twice. First it selects which entry of userInfoList to delete from the database through userDao.deleteUser, using its getUser_id(). Then it removes the same entry from the list. The code already checks that userInfoList.size() is greater than 0 before deleting. Afterwards it picks the first remaining entry as the new userInfo.

The fix is a plain rename to "position", applied to the parameter and to both uses in the body. The parameter name is local to the anonymous class. The interface signature does not depend on it, so the adapter and other callers need no change. Any other misspellings elsewhere in the project probably deserve a separate look. No new test is needed because behaviour is identical. The only thing to confirm is that the code still compiles with every use renamed.